Repository code on the live-panel screen, and in several sibling repositories, refers to its reactive return type and its Retrofit call by short names whose meaning is unclear (a type `n` imported from `l80`, and `retrofit.b(...)`). Anyone reading or changing these classes has to guess that they stand for an RxJava single-value stream and for building the API service. The public signatures and service setup should instead use the standard, readable RxJava and Retrofit names. Behaviour must not change: the same requests are made and callers get the same streams back.

In `LivePanelRepository`, `livePanelService` is built in the constructor by calling `retrofit.b(LivePanelApi::class.java)`. `loadTestDetails(id, type)` is declared to return `n<Any>`, where `n` comes from `l80.n`, and it only forwards to `panelStore.requestTestDetails(id, type)`. The same pattern runs through the sibling repositories. Their stream operators are also short names: `.l { }` where a mapping step is meant, and `.c()` in `SelvoLiaRepo` where a blocking read is meant. The calls work, but a reader cannot tell from the names what they do. In this file only three places depend on those names: the import, the service creation and the return type of `loadTestDetails`.

I want the file to use `io.reactivex.Single` and `retrofit.create(...)` and nothing else. The reason is readability and consistency. At least one repository already writes `getRetrofit().create(AppBannerApi::class.java)`. Where the sibling classes use `.l` for transforms, `.map` is the standard operator, so the code becomes clear to anyone who knows RxJava and Retrofit. The doc comments already describe the intent in those terms, for example "fails in the mapping step" and "hand back the service result directly".

There are two other options. A Kotlin typealias from a readable name to `n` would keep the odd name alive underneath and leave `.b` and `.l` in place. Moving these methods to coroutines, which several of these classes already import, would change what callers receive and how they subscribe. That is a behaviour change, not a naming fix, so I am not taking it. The smallest change is to switch to the real type names and keep every call sequence as it is.

Edge cases come mostly from type agreement. `loadTestDetails` passes through whatever `SectionRepo.requestTestDetails` returns, so that method must also be declared as `Single<Any>`. If it still names the old type, this signature will not compile unless the two are the same class, and I still need to check that. The same applies to `LivePanelApi` and the other service interfaces: their Retrofit methods have to return `io.reactivex.Single`, and the Retrofit instance needs an RxJava call adapter that matches that package. The constructor keeps its current order: it constructs `PaymentRepository(resources)` only for side effects, then assigns `panelStore`, then creates the service. Nothing else in this class needs to change. The long field projection string stays exactly as it is.

Other files move in step. `AppBannerRepository`, `ClassProgressRepo`, `CourseVideoRepo`, `TestPassSeriesRepo`, `VideoRepo`, `VideosRepo` and `SelvoLiaRepo` all get the same import and return-type change. `.l` becomes `.map` wherever a response is transformed. In `SelvoLiaRepo`, `.b` becomes `.create` and `.c()` becomes `.blockingGet()`. Callers that subscribe to these streams probably hold them as the old type and will need a look so they compile against `Single`. The repositories that hand back the service result directly carry no operator and only need the signature change.

A test should pin down that `loadTestDetails` returns exactly what `panelStore.requestTestDetails` produces for the same id and type, and that it emits the same value. It should also check that building `LivePanelRepository` still creates a working `LivePanelApi` through `create`. For the mapped repositories, a test should check that the mapping still applies: for example, a `TestPassSeriesRepo` response without data still fails in the map step instead of emitting an empty list. `SelvoLiaRepo` should still return the filtered view type through the blocking read.